In WeekView's per-day label logic, the local variables that hold the two solar-term days of the month and the two festival maps have cryptic abbreviated names: wsj, bsj, ghMap and ncMap. Anyone reading the label-priority code has to work back through the HolidayProvider calls to learn what each one means, which makes the chain of solar term, then term festival, then other festival hard to follow and easy to get wrong when editing. I want these locals to have self-describing names. Rendering and label priority must stay exactly as they are today.

Today the code gets two solar-term day numbers for the current month from HolidayProvider.getSolarTermDay. It uses term indices (month+1)*2-2 and (month+1)*2-1, and the existing comment already explains that mapping. It also fetches two maps keyed by formatted date, getTermFestivals and getOtherFestivals, and stores them as wsj, bsj, ghMap and ncMap. The abbreviations are unclear and tell the reader nothing. The problem is purely one of readability. The if/else-if chain compares solarDay against both term days. If that fails, it looks up DateUtils.dateFormat of dt in the term-festival map, and then in the other-festival map. Each hit sets tempLunarStr and solarTermFlags[i].

I'll rename them to firstTermDay, secondTermDay, termFestivals and otherFestivals. Those names match the provider methods they come from and the vocabulary already used in the priority comment just above. I considered a larger cleanup, such as formatting the date once into a local or folding the two map lookups into a helper. I'm keeping it to renames only, so that behaviour provably doesn't change and review stays trivial. The repeated dateFormat.format calls can be handled separately if needed. The stray Chinese comment on the else-if stays as is.

These are method locals, so nothing outside this block references them and no other file needs to change. I only need to make sure every use inside the block is renamed, including the containsKey/get pairs and the condition that is split across lines. I also need to check that none of the new names collides with an existing field or local in the enclosing method. Since behaviour is unchanged, no new test is strictly needed. If a test exists or gets added, it should pin down label priority for one week: a solar-term day shows its term name, a date in the term-festival map shows that festival, and a date only in the other-festival map shows that festival. solarTermFlags should be set in the festival cases.